On a fresh setup where the installation folder itself does not exist yet, the startup check reports "The installation directory ... is not writable" even though the folder could be created on first save. Only report this when the folders really cannot be written.

Right now the check builds `settingsDir` as the "settings" folder under `installDir`. It tests `Files.isWritable` on that folder if it exists, and on `installDir` if it does not. The comment assumes the installation directory is always there. When it is missing too, `isWritable` on a path that does not exist returns false, so we log the error even though the first save would create both folders. I will walk up from the settings folder with `getParentFile` until I reach a folder that exists, then test that one, since that is the folder the save will create things in. The loop stops when `getParentFile` is null, so a root or relative path with no existing parent ends at the top and is tested as-is.

The update should also go into the comment. A test could point the installation folder at a path under a writable temp directory that does not exist yet and confirm that no error is logged. It should also confirm that an existing folder that cannot be written is still reported.